Raw gouda has no descriptive tooltip, unlike the cheddar wedge and aged cheddar, so players get no hint about what the item is for. It should show its own `item.herbsandharvest.raw_gouda.tooltip` line, and a test should lock that in.

The kitchen tooltip test already checks the cheddar items. Each has its `item.herbsandharvest.<name>.tooltip` line followed by "Nutrition: 4" and "Saturation: 4.0". Raw gouda has no entry there, and probably no tooltip either. That matters because raw gouda is the cheese the shelf accepts: the shelf test lets it in through the top, and it rejects aged gouda and salt. Without a hint, players can't tell it is meant to be aged. I'll give the item a tooltip key in the same style as the cheddars and add the matching language entry.

For the test, I'll add one `assertLines` call for `MHHItems.RAW_GOUDA` with only the tooltip key. I'm leaving out the nutrition lines because raw gouda probably has no food properties. That assumption still needs checking against the item's registration. If it does turn out to be edible, the expected lines must include those values, because `assertLines` probably compares the whole list and would fail on extra lines.